The goods-detail buy-certificate item binding exposes its views as plain `icon`, `content` and `title`, while the related goods-detail bindings are moving to type-prefixed names such as `ivIcon`, `tvContent` and `tvTitle`. Callers must use these names. The aim is consistent, self-describing field names across the product module's bindings, so code reads the same everywhere and names don't collide.

Today `ItemGoodsDetailBuyCertificatBinding` declares three public final fields: a `SimpleDraweeView icon` and two `TextView`s, `content` and `title`. The constructor takes them in that order and assigns each one. Sibling bindings for the brand hot item, the consume reminder and the goods-detail newer item are getting the `iv`/`tv` prefix convention. This one would stay the odd one out if I left it. I rename the fields to `ivIcon`, `tvContent` and `tvTitle`, and rename the constructor parameters and the class comment to match. I keep the parameter order unchanged, because the subclass passes views positionally from the bindings array, and reordering would put views into the wrong fields.

These field names probably follow the view ids in the layout. If so, item_goods_detail_buy_certificat's ids likely need the same rename, and the generated Impl probably needs a look too. Any adapter or holder that reads `binding.icon`, `binding.content` or `binding.title` has to switch to the new names, or it won't compile. A build of the product module, with the buy-certificate item still rendering its icon, title and content, is the main check.